The coroutine continuation classes for the program-editing fragment and the volume feature are annotated and typed with unclear short names, `hy.e_2` and `hy.c_2`. Readers cannot tell that these are the standard Kotlin coroutine debug metadata and continuation base. They should refer to the real Kotlin runtime types, so the code is readable and links against the actual library.

`SetMapClickListenerContinuation` holds the resume state for `setMapClickListener`: the fragment in `L$0`, the resumed value in `L$1`, and a `label`. Today it carries an `@hy.e_2` annotation holding class, file, line and method metadata. It extends `hy.c_2`, and its constructor takes an `hy.c_2` completion. That annotation shape (c, f, l, m) and the `super(continuation)` pattern are plainly those of `kotlin.coroutines.jvm.internal.DebugMetadata` and `ContinuationImpl`. The unclear names hide that fact. They also probably leave this code depending on types outside the real Kotlin runtime.

I'll switch the annotation, the superclass and the constructor parameter to the fully qualified Kotlin types. That fits the sibling continuations in this fragment (`SetupMapContinuation`, `ShowLocationsOnMapContinuation`), which are written the same way. The volume continuations use imports instead. The metadata values stay unchanged: line 770 and method `setMapClickListener`. The fields and constructor body stay the same too. Any remaining references to `hy.c_2`/`hy.e_2` elsewhere still need a look. A test should check that the class compiles against the Kotlin stdlib and that its `DebugMetadata` reports line 770 for `setMapClickListener`.